Tapping a post in the home "liked" feed should open its like/comment page. The click, load-more, scroll and no-network handling now live in separate helper classes, and the feed's click handler cannot reach the fragment's topic list or its comment-page opener, so item clicks break.

HomeLikeFragment keeps `topicList` and `openLikeComment` private. The item-click handler, `TopicItemClickListener`, is a separate class in the same package. It stores the position on the fragment, reads `fragment.topicList.get(position)`, and calls `fragment.openLikeComment(...)` on that bean. Private members block both calls. I could add getters or a public wrapper. But `adapter`, `handler` and `activity` are already package-private and the other helpers read them directly, so dropping `private` on these two matches the current pattern and keeps them out of the public API. `openLikeComment` stays unchanged: it puts the bean under "bean" and starts `LikeCommentActivity` for `REQUEST_CODE_LIKE_COMMENT`.

The helpers will also use the names `selectedIndex`, `itemRemoved`, `retryTask` and `loadMore()`. I still need to check that the fragment declares these with package access. `position` indexes `topicList` directly, so the list must stay aligned with the adapter. A test should check that clicking position n sets `selectedIndex` to n and starts the activity with `topicList.get(n)` as the "bean" extra.